The chat bot view model reads `actualFalcon`, `alternatePhoneNumber` and `phoneNumber` as properties of the customer summaries service. That service now exposes these values through accessor functions instead. The bot request needs to be updated so it builds correctly again and still sends the FIFA flag and both phone numbers to the chat bot.

When the user is logged in, TidsChatBotViewModel builds a BotRequest from two sources. Username, customer id, uuid and ban come from authPreferenceService. The FIFA flag (`isFifaCustomer`) and the two phone fields, `clph` (alternate) and `dyph` (primary), come from customerSummariesService, read as plain properties. The summaries service is probably being changed in another file so that these values become functions, `isActualFalcon()`, `getAlternatePhoneNumber()` and `getPhoneNumber()`. The property reads here would then no longer compile. I could keep property-style access through a Kotlin extension or a getter wrapper. But calling the new functions directly keeps this caller in line with the service's API and adds no extra layer.

The mapping stays as it is: the alternate number still goes to `clph` and the primary number to `dyph`. I should check that the new functions return the same nullability and types the properties did, because BotRequest's constructor depends on them. The logged-out branch is unchanged. A test should use a mocked summaries service and assert that the logged-in BotRequest carries the FIFA flag, `clph` and `dyph` taken from these functions.